When someone starts a screen share in a meeting, the share tile often stays at the wrong size. If the share's frame size is not known yet when the tile is first sized, it is never resized later, even after the real frame size arrives. The only way to fix it is to re-add the view. The computed size also does not always stick after later layout passes. A screen share should be resized to fit once its frame dimensions are known, and the chosen size should hold through normal layout. Participants should see shared content at a sensible size without rejoining.

In the screen-share branch, the resize method returns early when screenShareHasResize is set. Otherwise it computes newWidth and newHeight from the view's rotated frame size, and in at least one case it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. After that it sets screenShareHasResize to true no matter what. So a resize call made before the first frame arrives "uses up" the one allowed resize. Every later call returns early until addVideoView resets the flag. That is the stuck-size bug.

I'll set screenShareHasResize only when both rotatedFrameWidth and rotatedFrameHeight are non-zero. Then a call made too early leaves the flag clear, and a later call computes the real size. I considered dropping the flag altogether. But it exists so an established share is not resized on every call, and that behaviour should stay once the size is known.

A second problem is how the method applies the size. It calls layout() and measure() with newWidth and newHeight directly. When newWidth is WRAP_CONTENT, that is a negative number, which is meaningless as a pixel bound or an EXACTLY spec. I'll guard the immediate layout and measure so they run only when both values are positive. Sentinel values then go only into the layout params. Those params currently only get the CENTER_IN_PARENT rule re-added, and their width and height are never updated. The next real layout pass can therefore undo the immediate layout. I'll write newWidth and newHeight into layoutParams too, so the size persists. This also applies to the fixed-size branches, which is consistent with what they intend.

A test should check three things. A resize call made while both frame dimensions are zero must not block a later one. A call made after the dimensions are set must size the view and then hold. The layout params must end up carrying the computed width and height, including WRAP_CONTENT, with no exact measure applied for negative values.